In Turret, the field that stores the starting vertical position is called baseX. The constructor argument is also called baseX, even though it is passed to the superclass in the y slot and used only for vertical math. The paint method also passes a bare 17 as the anchor. Both mislead anyone reading the bobbing and drawing code. The naming should match what the values mean, with no change in behaviour.

Turret's constructor takes (x, baseX, id, frame, slotIndex) and forwards baseX as the second argument to super, which is the y position. The value is kept in a field also called baseX. update then sets this.y to baseX plus 10 times a sine of layer.elapsed, so the turret bobs vertically around it. paint computes drawY from baseX plus the first frame's height plus 10. Everywhere it is a vertical coordinate, so the name is simply wrong. The comment in update repeats the wrong name. I'll rename the field, the parameter and the comment to baseY. The other files touched alongside follow the same theme: Align's alignX and alignY are swapped to match the axes they read, and GameScreen gets clearer names.

The anchor 17 currently has a comment explaining it is TOP|HCENTER. Writing Graphics.TOP | Graphics.HCENTER says the same thing directly, and Graphics is already imported, so the comment becomes unnecessary. The rename is private to the class and the parameter name isn't visible to callers, so no call sites need edits. Behaviour must be identical. A test only needs to check that y still oscillates around the constructor's second argument and that the draw position is unchanged.